The home start tests exercise the rating prompt and location startup on a bare host activity. They never launch the real home screen. Nothing checks that resuming home consults the Android 4 end-of-support notice, or that on a device running a newer Android the notice stays hidden and no dialog appears. I want a test that covers this, so that a regression that pops the notice for everyone, or breaks home's resume, gets caught.

HomeStartControllersTest currently drives everything through an ActivityController of SingleFragmentActivity held in host, and finish() tears that host down before releasing the rating view. To cover the Android 4 notice I need the real HomeActivity, because its resume probably asks StopSupportingAndroid4ViewModel whether to show the notice. I prefer building HomeActivity with Robolectric.buildActivity(...).setup() over hosting a fragment in SingleFragmentActivity, since the behaviour belongs to home's lifecycle and not to any single fragment. I keep it in a separate home field, and finish() pauses, stops and destroys it the same way as host, so neither activity leaks into other tests.

After setup I idle the main looper so that posted work and LiveData updates settle. Then I pin down two things. First, the ViewModel fetched through ViewModelProvider(activity) has android4xNoticeLiveData equal to false. Second, the support fragment manager has no fragment tagged "fragment_stop_supporting_android4". Checking the LiveData alone would miss a dialog shown by some other path. Checking the fragment alone would pass even if resume never asked at all, because an unset value would be null, not false. The robolectric SDK is presumably above Android 4, so false is the expected answer. The tag string probably has to match what home uses when it shows the dialog, and I still need to check that.